The account job tests carry their own private copy of the "read a TextView's text from an activity" helper, even though the shared test step utilities appear to offer the same thing. Two copies of one helper can drift apart, and readers have to check which one a test is using. I want the account tests, including the profile-editing test (nickname, signature, sex, city and the main screen's user name), to read on-screen text through the shared helper. Their behaviour and assertions should stay the same, and the test class should have no leftover imports.

Right now `AccountJobsTest` has a private static `text(Activity a, int id)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. As far as I can tell, only `acc6_editProfile` uses it. There it reads `tv_nickname`, `tvSignature`, `tv_sex` and `tv_city` on `AccountActivity`, and `tv_cperson_userName` on `MainActivity3`. That is the only reason the class imports `android.widget.TextView`.

The test already calls into a shared `Steps` class, and I expect it to have a `text(Activity, int)` with the same contract. Nothing else in this work adds one, so before relying on it I need to confirm that it exists and is reachable from this class. I also need to confirm that it behaves the same way: a cast to `TextView`, and a plain string with no trimming. If the shared version trimmed text or returned null for a missing view, some assertions could behave differently. The main one at risk is the `waitFor(() -> !...isEmpty())` on `tv_city`. The others are the calls comparing the displayed city with the backend's `city` field and with `GlobalUserInfo`'s city. Keeping a local copy would avoid that check, but the copy is the duplication I want to remove, so I would rather verify the shared helper once.

I'm writing the calls as `Steps.text(...)` rather than adding a static import of `Steps.text`. The class probably already static-imports other steps like `click`, `open` and `waitFor`. A bare `text` might read as a local again, though, and the qualified name makes it clear the helper is shared. With the private method gone, the `TextView` import is unused and I'll drop it so the file compiles without warnings. No other part of the file needs changes. `accountField`, `account` and the gallery provider stay as they are.

I need to keep one ordering detail in the last `waitFor`. It checks `main.findViewById(R.id.tv_cperson_userName) != null` before reading the text, because the "me" tab may not be inflated yet. The short-circuit `&&` must stay in front of the helper call, or the cast would hit a null view. The lambdas passed to `waitFor` capture `account` and `main`. They are effectively final, so swapping in a static call on another class changes nothing there.

I'm not writing a new test. This refactor is covered by `acc6_editProfile` passing exactly as before. The profile edits have to reach the backend as `name`, `introduction`, `sex` = "1" and `city`. The account screen has to show "Roadster", "Night driver", "男" and the picked city. `GlobalUserInfo` has to keep the alias and city, and the main screen has to show "Roadster". If any of these starts failing after the swap, the shared helper's behaviour differs from the old local one, and I'll look there first.